The sheet body composable in SheetLambda drives its composer through opaque short calls such as C(), R(), X(), M(), h0() and r(false), and compares against a bare sentinel, O.m_2.a. A reader cannot tell what the skip check, the remembered dismiss callback or the group handling do without tracing other classes. It should read in terms of the standard Compose runtime composer API, with the same behavior, matching the neighbouring sheet and content lambdas that are moving the same way.

Right now invoke casts its first argument to O.q_2. When the low two bits of changed are 2 and C() is true, it calls R() and returns early. Otherwise it renders OrganizeHint and ShowLoading. It opens a group with X(-981838507), reads the slot with M(), and compares that value to O.m_2.a. If the slot holds the sentinel, it stores a new ValueMapper(15) with h0. Then it closes the group with r(false) and passes the callback into ItemList. The comments already explain the meaning, so these calls probably map one-to-one onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup.

I'll type the composer as androidx.compose.runtime.Composer and use those named methods, keeping the group key -981838507 and the changed-bit test exactly as they are. The close must become endReplaceGroup() and not some other end call, because the open is a replace group. Mismatching the pair would break the slot table, as the existing comment warns.

Other types still in this file, such as v4.e_2, v4.c_2 and h4.B_2, stay as they are. Renaming them would ripple into many files. The sibling classes SaveButtonContent and MainContentLambda get the same composer conversion, so this keeps them consistent. A test should pin down three things. The first is that a skippable pass with changed & 3 == 2 renders nothing. The second is that the dismiss mapper is created once and the same instance comes back on recomposition. The third is that group start and end stay balanced.